The fragment permission helper is called `PermissionHelper2`, a numbered name that says nothing about how it differs from `PermissionHelper`. Give it a name that says it handles permission requests and results for fragments, so readers can tell the two helpers apart.

Today HistoryFragment imports documents.PermissionHelper2 and forwards onRequestPermissionsResult to PermissionHelper2.getInstance(), passing mActivity, grantResults, requestCode and 4. RemovePagesFragment requests STORAGE_PERMISSIONS through the same singleton with code 4, but only below Android Q. That same file also imports the plain PermissionHelper, so the two sit side by side and the suffix "2" gives no hint which to use. The name the code itself points to is one that reflects that this helper takes a Fragment, so I'm renaming the class to FragmentPermissionHelper rather than merging the two helpers or changing behaviour.

This is a pure rename. Arguments, the request code 4 and the SDK guard stay exactly as they are. The helper's own source file and every other importer, which probably includes more fragments, have to move to the new name, or the build breaks. So I'll search the whole project for leftover PermissionHelper2 references. The build compiling cleanly is the main check. The existing permission flows should behave identically, with no new test needed.